The three static getters for media duration, video width and video height each repeat the same steps: create a MediaMetadataRetriever, set the data source, read one key, and release the retriever while swallowing IOException. Any fix to how a retriever is opened or released has to be made three times, and the copies can drift apart. I want this handled in one place, so that each getter only states which key it needs and how to parse it. Results and error behaviour should stay exactly as they are now.

Right now getDurationSeconds, getVideoWidth and getVideoHeight each build their own MediaMetadataRetriever, call setDataSource(context, uri), extract a single key, and release it inside a try that catches IOException and prints the stack trace. After that, each parses the string it got. The only differences between them are the metadata key and the parsing step: Long.parseLong plus division by 1000 for duration, Integer.parseInt for the width and height.

I'll move the shared sequence into one private static helper. It takes the context, the uri and the int key, and returns the raw string after the retriever has been released. Each getter then turns into one expression that parses the helper's result. I'm keeping the parsing in the callers and not writing typed helpers, because duration needs a long and a seconds conversion while width and height need an int. Returning a String keeps the helper neutral.

Behaviour has to stay identical. A missing entry still comes back as null, and the parse calls still throw NumberFormatException, just as the existing comments describe. Integer division still truncates, so 2999 ms gives 2. Release still happens before the value is returned, and IOException on release is still only printed. One thing I'm deliberately not changing is that an exception from setDataSource skips the release, the same as in each copy today. Changing that would need a try/finally, and it is a separate decision.

Tests should pin down the following: duration truncation, width and height values for a known video, and NumberFormatException for an audio-only source with no video track.